On a member page, the activity tab's network replies can arrive after the fragment has left its activity, for example when the user closes the page while a list load or a favor request is still in flight. The late reply then touches a missing activity: it shows dialogs or toasts, rolls back the page counter, or casts a null activity to MemberHomeOperation, and this can crash. Replies that arrive after the fragment has detached should simply be ignored.

ActionFragment sends two requests through AbstractRequestCallBack. One loads the action list and the other posts a favor. Their onFailure and onResponse call ActionFragment.this.getActivity() to show MyDialogUtils failures and toasts. The list callback also undoes the startPage increment on failure and, going by its comment, schedules a list-height recompute through MyHandler. onRefreshComplete casts getActivity() to MemberHomeOperation with no check. After the activity is destroyed, getActivity() returns null. The dialog helpers then get a null context, and the cast-and-call throws a NullPointerException.

I'll return at the top of all four callbacks when getActivity() is null, so a late reply changes nothing: not startPage, not the adapter, not the pending height recompute. I'll also guard onRefreshComplete itself, because other paths probably reach it too. Tracking a separate "destroyed" flag or cancelling requests in onDestroy would also work, but this null check is the smallest fix and needs no request plumbing. MomentFragment and FeelingFragment get the same guards so all the member tabs behave alike. One edge case: skipping the startPage rollback after detach is harmless because the fragment is gone. The test should open a member page, hold the network, destroy the activity, then release the replies and let everything settle. Passing means nothing crashes and no dialog appears.